The account-retrieval web view client has threading problems around its polling state. The polling flag is written from the request-intercept threads and read and cleared on the main thread with no synchronization. Two matching requests can therefore start two fetch chains, which doubles the poll rate and the retry count. When the account arrives through the JavaScript bridge, polling is reset off the main thread. On close, the success popup is dropped while still showing. Polling should start at most once, its reset should be consistent, and closing should dismiss the popup.

Right now schedulePolling checks isPolling and then sets it with no lock. shouldInterceptRequest may run on more than one background thread, so two threads can both see false, both set it, and both call sendEmptyMessageDelayed(MSG_FETCH_ACCOUNT, 500). I'll make schedulePolling synchronized so the check and the set happen together. I'll also mark isPolling volatile, because the main thread clears it outside that lock and the intercept threads have to see the cleared value. Locking the main-thread writes as well would be heavier than needed, since a plain store with volatile is enough there.

The success callback is the second problem. It can be invoked from the JavaScript bridge thread, yet it calls handler.removeMessages, resets retryCount and clears isPolling right there. The handler message that does the fetching probably touches retryCount on the main thread, so this reset races with it. The method already posts showSuccessToast to the main-looper handler. I'll move the removeMessages call and the two resets into that same Runnable, so every change to polling state happens on the main thread in order. sendSuccessReport stays where it is. One side effect: a fetch message may still fire before the posted reset runs. The fetch handler probably checks the account or retry state, and I still need to confirm that.

When the browser closes, the cleanup already calls removeCallbacksAndMessages(null) and then sets popupWindow to null while the popup may still be showing, which can leak the window. I'll call dismissPopup() before the null assignment. I need to check that dismissPopup handles a null or not-showing popup. Tests should pin down four things: concurrent matching intercepts queue exactly one fetch, an off-main success resets polling on the looper, a later match can start polling again, and closing dismisses a showing popup.